In FriendsTest, the navigation helper `next` checks that an activity was started by using a boolean assertion on a null comparison. This is roundabout and does not state the intent. The check should read as a plain not-null assertion with the same failure message.

The static helper `next(Activity from)` asks Robolectric's shadow for the next started Intent. It then asserts `started != null` through `assertTrue`, with a message naming the source activity's simple class name, and passes the intent to `open`. The behaviour is correct. The only issue is style: wrapping a null comparison in `assertTrue` hides what is being checked, when JUnit's `Assert` already has a dedicated `assertNotNull(String, Object)`.

I'll swap in `assertNotNull`, keep the existing "nothing started from …" message word for word, and add the matching static import next to the other `org.junit.Assert` imports. `assertTrue` stays imported because the rest of the file probably still uses it. Pass and fail behaviour does not change: a null intent still fails with that message before `open` is called. No new test is needed, because the existing tests that go through `next` already cover this path.